Several list adapters in the framework each repeat the same BaseAdapter plumbing. Each keeps its own context, data list and layout id, and each has its own getCount, getItem, getItemId, getView and abstract convert method. AnimAdapter is one of them, and it only adds collapse-and-remove behaviour on top of that plumbing. The copies should be folded into one shared base, so that fixes and changes to basic adapter behaviour happen in a single place. Subclasses must keep working as they do now.

AnimAdapter extends BaseAdapter directly and holds its own mContext, mDatas and mItemLayoutId. Its getCount and getItem read from mDatas. getItemId returns the position. getView calls ViewHolder.get with the single layout id and then calls the abstract convert. All of that duplicates CommonAdapter, which already takes the same (context, data list, layout id) constructor. I can make AnimAdapter extend CommonAdapter and have its constructor call super. Then the fields, the four overrides, convert and the now-unused BaseAdapter and ViewHolder imports can go. The collapse-and-remove logic stays, and it probably still reaches mDatas and mContext through the inherited protected fields. That needs a check, as does the visibility of CommonAdapter's members. Subclasses override convert(ViewHolder, int, T), so CommonAdapter's abstract signature must match exactly or they will break.

CommonsAdapter has the same duplication, so it moves onto CommonAdapter too. It passes itemLayoutId0 to super, keeps its own getView that picks a layout per view type, and drops its copy of convert. A test should check that an AnimAdapter subclass still inflates the right layout, reports the correct count and items, and that removing a row shrinks the data list and redraws.